The quick reply list adapter's submitList runs the copied replies through an opaque helper from an unclearly named package (jh.OooooO0) before showing them. Nobody can tell what that helper does. The adapter should simply show the non-null replies from the submitted page, in a way anyone reading it can follow.

Right now submitList copies the PagedList into an ArrayList, clears pagedListDiffer, adds whatever jh.OooooO0(replyList) returns, and calls notifyDataSetChanged. Because of that call, the adapter depends on the import unnamed.jh, and its behaviour rests on a name that says nothing. The KDoc even describes the step only as "the result of jh.OooooO0". PagedList entries can be null placeholders, so dropping nulls is the filtering I probably need. I'll use Kotlin's replyList.filterNotNull(), which keeps element order, and drop the import.

I'm not building a new named helper or switching to a paging differ. The class comment says it keeps its own copy on purpose so every submit redraws, so the clear-then-addAll plus full refresh stays as it is. I'll reword the KDoc to say non-null entries replace the old contents. I still need to check whether jh is used anywhere else, and whether it did more than drop nulls. A test should submit a list that contains null placeholders and assert getItemCount and the order of the items.